The listener and handler classes in the `unnamed` package cannot do their job against `MyYoujiFragment`. These include the drag listener, the upload-retry dialog listener, the stand-animation handler and the contribute listener. They need the fragment's album list, adapter, selection and drag state, share views and several internal actions, but all of these are private to the fragment. The classes are out of step with it and do not build.

The fragment should offer these classes a stable static way to read and update that state and to trigger those actions. The listeners should then compile and behave as the fragment's own code would.

`MyYoujiFragment` keeps everything the outside listeners need in private fields. That covers `albumAdapter`, `albumList`, `activity`, `listView`, the guide and share views, `currentAlbum`, `selectedAlbums`, `dragPosition`, `editPosition`, `keepStandAnimation` and others. The behaviour lives in private methods such as `findDragTargetPosition`, `onMultipleAlbums`, `hideGuideViews`, `startDiscern`, `confirmDeleteAlbum`, `setFooter` and `addToCloud`. The listener classes live in a separate package and cannot reach any of it.

They also call static members on the fragment that it does not have. Examples are `getAlbumInfoList`, `getSelectedAlbumSet`, `sendDelayedMessage` and `startUpload`. The fix is a block of public static methods that each take the fragment as their first argument. I'm giving them the names the listeners are being moved to: `getAlbumList`, `getUploadingAlbums`, `scheduleDiscernCheck`, `uploadAlbum(fragment, album, position)`. I'm updating the call sites in the same pass.

The obvious alternative is to widen the fields and methods to public, or make the listeners inner classes. Either would spread the fragment's internals and move a lot of code. A thin static bridge keeps the private members private and leaves the fragment's own logic alone. It also gives the listeners one place to look. `BrowseBigImgActivity` gets the same treatment, so both classes follow one pattern.

Several accessor names do not match the field behind them. `isUploading` reads `isDragging`. `getDragOffset` reads `tabHostHeight`. `getClickHintView` returns `clickTextView`. `getSelectedAlbum` and `setSelectedAlbum` map to `currentAlbum`, and `getUploadingAlbums` returns `selectedAlbums`. `scheduleDiscernCheck` is also what `StandAnimationHandler` calls with message codes 0 and 1 for the stand animation. The link between that name and what it is used for there is unclear. I'm keeping each accessor a plain pass-through to the named member, so the listeners behave exactly as they would inline. Any renaming is a later concern.

Some cases need care. `setSelectedAlbum` returns the value it stores, which lets a caller assign and use it in one expression. `uploadAlbum` accepts a position but passes only the album to the fragment's private `uploadAlbum`. That is because `UploadRetryDialogListener` now supplies a position that the fragment method does not take. None of the accessors check for a null fragment. `StandAnimationHandler` already checks before calling, but the other callers still need a look to confirm they never pass null. `getAlbumList` returns the live list, so `AlbumDragListener`'s bounds check of `position - 1` against `size() - 1` sees current contents. `getUploadingAlbums` likewise hands out the live `HashSet`, so `AlbumContributeListener`'s `remove` takes effect on the fragment's own set.

Beyond this file, every listener in the `unnamed` package that touches the fragment has to use the new names. The ones I know of are `AlbumDragListener`, `UploadRetryDialogListener`, `StandAnimationHandler` and `AlbumContributeListener`. Others probably exist and need a check. The row holders `AlbumItemViewHolder` and `OrderItemHolder` come in alongside as plain public-field classes for their adapters.

A test should pin down that each getter returns the same object or value as the private field it maps to. It should also check that each setter writes through to its field, for example `setSelectedPosition` to `dragPosition`, `setDragFromPosition` to `editPosition` and `setStandAnimating` to `keepStandAnimation`. It should show that `uploadAlbum` reaches the fragment's upload path for the given album whatever position is passed. Finally, removing an album through `getUploadingAlbums` should be visible in the fragment's own set.